The model classes do not agree on what a request callback is. `UserProfileModel` takes a type imported as `com.a.a.a.g`, whose name gives no clue to its purpose. Other models, such as `PaymentModel`, `OrderModel`, `MessageModel`, `MonthCardModel` and `CarParkSearchModel`, take `com.network.http.callback.ResponseHandler`. Callers have to know which handler type each model expects, and the unclear name makes `UserProfileModel` hard to read. Every model method that starts a request should accept the HTTP library's `AsyncHttpResponseHandler`, so screens can pass one handler type everywhere. What each request sends should stay the same.

Every public request method in `UserProfileModel` follows the same pattern. It takes a callback typed as `g`, hands it to `api.setCallback`, and then calls one endpoint method with `sessionCache.getUid()` or the arguments it was given. Examples are `fetchByIndex`, `loadRecords`, `queryByRange`, `submitRecord`, `clearAll`, `loadCount`, `loadStatus`, `loadPayment` and `loadSummary`. The `g` type comes from `com.a.a.a`. What it is is unclear from the name alone. What matters is that it differs from the `ResponseHandler` used by the sibling models in `com.brarator.model`.

That inconsistency is the real problem. A screen that talks to both `UserProfileModel` and `PaymentModel` has to build two kinds of handler. Anyone reading the profile model cannot tell what contract the callback follows without chasing an opaque import. The fix is to settle on one callback type for the whole model layer. The natural choice is the HTTP client library's own `com.loopj.android.http.AsyncHttpResponseHandler`, because that is what actually drives the responses.

I could keep `g` and add overloads taking `AsyncHttpResponseHandler`, or put an adapter between the two. Overloads would double every method, and calls passing `null` would become ambiguous. An adapter would add a layer whose only job is translating between handler types. It is simpler to change the parameter type in place in every method and to replace the import. That leaves the bodies alone: the same `api.setCallback` call, the same endpoint, the same arguments in the same order. The other models get the same treatment, with `ResponseHandler` swapped for `AsyncHttpResponseHandler`, so the whole package ends up consistent.

The type change ripples outward. `api.setCallback` on `ApiService` and its clients, including `PayApiClient`, must accept `AsyncHttpResponseHandler`. That still needs a look, and if it currently expects `g` or `ResponseHandler`, it changes as well. Every caller that builds an anonymous handler for these methods has to extend the new class instead. Its overridden methods, such as the success and failure hooks, may have different signatures in the library class, so each override needs checking, not just a changed `extends`. The library also has to be on the build path. Any code that casts the callback back to `g` or `ResponseHandler` would break and has to go.

I should watch for a few edge cases. Methods like `queryByThreeFields` and `fetchByPair` do not send the uid, and `queryByThreeFields` passes `spaceCode`, `startTime` and `endTime` straight through. Only the callback parameter type should change; the argument order and positions must stay exactly as they are. Callers that pass `null` as the callback should still compile and behave as before, since nothing new dereferences it in the model.

For tests, the compile itself catches most mistakes, but I want a small behavioural check too. I would give a fake API and a known uid to a model and call `loadCount` with an `AsyncHttpResponseHandler`. The test should confirm that `setCallback` received that same instance and that `getBalance` was called with the uid. A similar test for a method with several parameters, such as `fetchByQuad`, should pin the order uid, amount, spaceCode, notes, mobileNumber, so the signature change cannot quietly reorder anything.